The monthly valuation can use a PCI value left over from an earlier call. This happens when none of the current frame's rows supply it, and when two valuations run at once and overwrite each other's value. Each valuation should use only the PCI values from its own run, so repartos and monthly totals are valued correctly.

Today douPCI_ESTIM is a private static double, and its own comment says it is shared by every call. It is set from the last frame row whose column 4 is not null. It is then read when valuing each reparto and the monthly total. Nothing resets it, so a run with no such row quietly uses whatever the previous month or unit left behind. douPCI_REAL is probably fed and read the same way, and I should confirm that in the code that fills it. Because both fields are static and execute is static, two concurrent calls can also trample each other.

The cleanest fix would be to turn these into locals passed through the helpers. That touches many call sites, though, so I'm taking the smaller step. I reset both fields to 0 at the top of execute and make execute static synchronized, which gives each valuation a clean start and runs valuations one at a time. The catch is that any other method that reads or writes these statics outside execute is not covered by the lock, so I still need to check that. I also update the field comment to match. A test should run two valuations in a row, where the second frame has no row setting column 4, and check that the second valuation uses 0 rather than the first run's PCI.